In the bottom-sheet pickers (task assignee, tags), tapping a row does not refresh that row to show it as selected, because the presenter's row-changed callback is handled as a generic error. Closing a multi-select sheet with back or a tap outside also drops the selection, since the sheet has no done button. Tapping a row should update it in place, and closing the sheet should hand the picks back, so they reach the task on the server.

Today `showError(i)` in BottomSheetPickerDialogFragment forwards to `showErrorType(DialogController.ErrorCategory.GENERAL, i)`. The presenter, though, calls it with the position of the row whose selection changed, where 0 is the selected people header. Treating that as an error means the tapped row never redraws. I will make it call `listAdapter?.notifyItemChanged(i)` and drop the now-unused DialogController import. Redrawing only that row keeps the list stable, so a full refresh isn't needed.

A multi-select sheet has no confirm button, so cancelling it has to count as done. I will override `onCancel`, call super, and when `pickerPresenter?.canPick()` is true call `hideKeyboard()`. I still need to confirm that this path is what commits the selection. Single-pick presenters should be unaffected. The test host's back now goes to the shown dialog, so back cancels the sheet. Tests should open the assignee and tag pickers, tap a row, cancel the dialog, and assert that the server's task has the new ids.